When SQL Server queries use TOP, the formatter handles the TOP clause as if it were part of the select list, so TOP and its operands do not stay next to SELECT. The output should keep "select top 10 percent" on the SELECT line, with the select columns indented on the lines below, so that TOP queries read like any other formatted query.

In SelectStatementPrinter, printToken starts a new clause only when it meets a keyword after the body has started. Otherwise the token goes to the default printing, which probably places it inside the body that the SELECT keyword opened. That means TOP, its count and PERCENT end up laid out as select-list content. I plan to close the body as soon as a TOP keyword arrives, which keeps TOP and whatever follows it on the SELECT line. Then, in printFragment, when the first SELECTCOLUMN child comes and isBodyOpen reports no open body, I open it again so the columns go indented below as usual. Doing this per token and per fragment is simpler than building a separate clause type for TOP. A query without TOP never closes its body there, so it should print as before. This behaviour also needs a line in the class comment.

The column layout is related. SelectColumnPrinter now begins a new line for every select column, and that breaks RETURNING lists, which are not under a query. That printer should start a line only when the column's parent is a SELECTSTATEMENT. The test should fix "select top 10 percent" followed by an indented "a" on the next line, and a RETURNING list kept on its INSERT line.